Saving a chat video that is not yet on the device behaves wrongly. The toast names the downloader's temporary path rather than where the video was saved. The copy lands in the cache location, not the persistent media folder. A failed copy gives the user no message on either save path. Separately, muting the video keeps the whole music stream muted while the activity is paused, so other apps stay silent. A player that fails during setup leaves the controls looking usable. Saved videos should reach the media folder with accurate feedback, and failures should be visible.

Right now downloadToSdcard has two branches. When a local play file exists, it copies that file into the save folder under the name from the URL and toasts the destination. Otherwise it downloads first, and in the success callback it toasts the downloader's own filePath before copying anything. It then copies to getDownLoadFilePath, which the comment describes as the cache path, and points videoPlayPath at that copy. So the user is told a temporary location, the video never reaches the persistent folder, and a copy failure only prints a stack trace. The direct-copy branch also swallows IOException silently.

I want the download branch to mirror the direct-copy branch. The destination becomes getSavePath() plus getFileNameFromServerUrl(serverPath), the same naming the other branch uses. The success toast moves after the copy and reports that destination, so it never claims a save that did not happen. videoPlayPath should point at the downloaded filePath rather than a second copy. The next save then takes the direct-copy branch from the real local file, and I avoid creating a redundant cache copy. In both catch blocks I show a toast with imkit_save_failed. That string probably exists already, but I need to check the resources, since no other file is being touched. refreshLoadingDialog(false) stays where it is, so the dialog is hidden on both outcomes.

For mute handling, isSlice records that the volume icon muted STREAM_MUSIC. onPause currently calls setStreamMute with true again, which keeps the stream muted while the user is in another app. That is a global side effect the activity should not leave behind. The fix is to pass false in onPause while isSlice stays true. The comment says onResume mutes again while the flag is set, so the user's choice comes back on return. I am not clearing isSlice, because that is exactly what lets onResume restore it. The field and method comments need rewording to match.

In initMediaPlay, a new Surface is created on every call and handed to the player, and the Java object is never released. Because the method runs for each player, that probably piles up surfaces. I will release it right after setSurface, since the player presumably keeps its own reference. Also, any exception during setup is currently only printed. The player stays unprepared and the controller gives no sign of it. In the catch I will call controllerLayout.setError(true) followed by reset(), so the controls show the error state. I should check that reset() keeps the error flag rather than clearing it.

Edge cases: the download-success path still returns early when the ASM hook is present, and that stays untouched. If the copy fails, videoPlayPath is not updated, so a retry downloads again. That is acceptable. If getSavePath does not end with a separator the path would be malformed, but the direct-copy branch already builds its path the same way, so I stay consistent with it.

Tests should pin down several things. After a download-then-save, the file exists under the save folder with the URL-derived name, and the toast shows that path. A forced IOException on either branch produces the save-failed toast. A second save after a download uses the direct-copy branch. When isSlice is true, onPause leaves STREAM_MUSIC unmuted and onResume mutes it again. An invalid data source in initMediaPlay leaves the controller in its error state.